The REST URL builder does not line up with how the rest of the driver now talks to it. Callers expect the built request path and its parameter table under different names. They also have no single way to ask whether a query is bound by time granularity or by a date range.

Today the builder exposes its column mapping table through a package-private accessor named for column mappings. It turns a SELECT into a URL through a public method whose name suggests a full URL, though it builds the path and query string with paging. It keeps two separate flags, timeGranularitySet and dateRangeSet, each with its own getter. Callers must combine these flags themselves to learn whether a request is time-restricted. I will rename the two methods to the names the surrounding code uses, keeping their bodies and the ScriptLoadException contract unchanged. I will also add a combined predicate that is true when either flag is set.

I also add a totals query. For now it simply reports the same condition as the time-bound check. I still need to look at how callers use it, in case totals should diverge later. Every existing caller of the old names has to move to the new ones, probably in several files. Tests should check the combined predicate for each flag alone, for both flags together, and for neither flag.